The UI code calls layout helpers through opaque names such as `k1_2.i`, `k1_2.g`, `y_2.k` and `t7.a_2.v`. Nobody can tell by reading that these set size, height, background or padding. The calls should read by what they do, with no change to how any screen lays out.

In this file the nav item's icon gets its fixed 24 size by calling `k1_2.i(Modifier.Companion, 24)` from package `t`. The name says nothing, and the comment above it has to explain what happens. The same helper class turns up in the favorites and recipe screens. There `k1_2.i` sets a square size and `k1_2.g` sets a height. Alongside them sit equally opaque background, padding, clickable and spacing helpers.

I'm routing these calls through named entry points in a `composefoundation` package, such as `Sizes.size` and `Sizes.height`. Every argument stays the same, so behaviour shouldn't move. Here that is only the import and one call, since the `painterResource` / `l1_2.b` call stays as it is. The other files that use these helpers move over together so that both names don't live side by side. I still need to check that `Sizes.size` really delegates to what `k1_2.i` did. A screenshot or layout test should pin the icon at 24 so that any change in size shows up.